In the mood-picking screen, the helper that handles a tap on a mood has misleading parameter names. The ID named like the "click" animation is the one stored for resetting, and the view parameter is named like a member field. The names should describe each argument's role, with no change in behaviour.

Today `handleMoodClick` takes a view called `mMood` and two IDs, `jsonClickID` and `JSonAnimateID`. It plays the animation loaded from `JSonAnimateID` right away, and it saves `jsonClickID` in `mMoodLastInJson` so that when another mood is picked, the old view goes back to that animation. So the "click" name sits on the resting animation, and the one actually played on click has a vague name. The `m` prefix on the parameter and on the local JSON string also makes them look like fields next to the real fields `mMoodLast` and `mMoodJsonLast`, which makes the method easy to misread.

I'm renaming only, not reordering the parameters. Keeping the order means callers pass the same arguments in the same positions, so nothing outside this method has to change. The view parameter gets a plain name, the first ID is named for the resting "in" animation, and the second for the click animation, following the doc comment. Behaviour stays the same: on the first tap `mMoodLast` is null and the reset is skipped, and later taps restore the previous mood before playing the new one. A test should confirm the tapped view plays the second ID's animation and the previously chosen view is set back to its stored first ID.